The view lookups in this activity's setup, and in the search dialog it builds, cast every findViewById result to its widget type by hand. The generic findViewById already infers the type from the field being assigned, so these casts are now redundant. The IDE and lint flag them, and they clutter the code. The lookups should read without the casts and behave exactly as before. The same cleanup is happening across the other activities and fragments.

In initview, each field (rlpaisongyuan, tepaisongyuan, rlmeidan, temeidan, rlzuidi, tezuidi, imback) is assigned from findViewById with an explicit cast to RelativeLayout, TextView or ImageView. The dialog code does the same for et_search and liu through layout.findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them doesn't change behaviour, because the target field's declared type still drives an implicit checked cast. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that assignment.

I'm only touching the cast expressions. The click listener wiring, the inflater.inflate cast to LinearLayout, and the type-based visibility logic for liu all stay as they are. The LinearLayout cast stays because inflate isn't generic. This relies on every lookup assigning straight into a typed field. A call used in an expression context with no target type would need a type witness instead, but none of these are like that. The compile SDK and the support library should already expose the generic findViewById; that is probably the case, but I'll check the build config. The same edit is going into the other screens. There is no logic to test beyond the app building and these screens still inflating and responding to clicks.